Several hand-written Parcelable creators read nested values by calling a type's `CREATOR` companion directly, for example `AreaId.CREATOR` when rebuilding an `IdentifiedWasher`. That direct reference probably stops compiling once such types take their creator from the Parcelize plugin. Nested reads should keep working either way, with the parcel format unchanged.

Today `IdentifiedWasher`'s creator rebuilds the object by reading `AreaId`, `Name`, `SiteId` and `Name` in sequence, each through that type's `CREATOR`. That works only while each type declares `CREATOR` as a Kotlin-visible companion. `AreaId` and the matching types in the other files (`Title`, `Filter`, `ArticleNumber`, `UnitValue.Percent` and others) are probably moving to `@Parcelize`. The plugin generates a creator there that Kotlin source cannot reach as `X.CREATOR`. Parcelize's `parcelableCreator<T>()` finds the creator for both hand-written and generated cases, so I use it instead of adding companions back by hand. I leave `Name.CREATOR` and `SiteId.CREATOR` as they are for now, because those types still expose their own creator.

The read order must not change. The existing comment warns that swapping the two `Name` reads would silently exchange `areaName` and `siteName`. I only swap how the creator is obtained and keep the sequence and the `writeToParcel` side untouched. The import goes in every file touched. A round-trip test should write a washer with distinct area and site values, read it back, and assert every field, including both names, comes back equal.